The receipts screen still talks to its base activity, the header view, the receipts adapter and the currency helpers through Java-style getter and setter calls such as getLayoutId(), setOnReceiptItemSelected and getLesserClaimMoneyValue(). Those shared pieces are being moved to idiomatic Kotlin properties across the app, and this screen has to follow so that it keeps compiling and behaves as before. The layout, navigation ids, cashback minimum hint, header amounts, item tap handling and progress dismissal should all stay exactly as they are now. Only the way they are reached should change.

Right now the receipts activity overrides getLayoutId(), getNavigationViewIdRes() and getNavigationMenuItemId() as functions. It computes the cashback hint minimum with getLesserClaimMoneyValue() on the user's preferred currency. If that gives nothing, it falls back to the default ISO 4217 currency. It registers the item tap with setOnReceiptItemSelected, pushes claim data, paid amount and influencer stats into the header through three setters, and dismisses the dialog via getProgressDialogFragment().

The base activities, the models extension and the views are moving to Kotlin properties. The near-me screen already overrides layoutId, navigationViewIdRes and navigationMenuItemId as getter properties, and the coupon-preferences screen overrides layoutId as one and uses sorted instead of getSorted. Once the parents declare properties, the function overrides here no longer override anything, and the old setter calls stop compiling.

I'll convert the three overrides to `override val ... get()` and keep the same resource ids, including the fully qualified com.fenraria.greenjinncoupons.R.id.menu_item_cashback. The extension import becomes lesserClaimMoneyValue. The safe-call chain keeps its shape, so a null preferredCurrency still falls through to the default currency. I'll assign onReceiptItemSelected as a lambda property, and the body still tracks the event and then opens the details screen. The header gets plain property assignments in the same order, then reloadData(). The dialog is reached through progressDialogFragment with the same null-safe dismissAllowingStateLoss().

I could wrap the old names in small shim functions so this file stays as it is. But that would leave two ways to reach the same thing, and the other screens have already moved over. Following the properties directly is cleaner. One detail matters: the extension must be read as a property. Calling lesserClaimMoneyValue() would not compile.

The layoutId override stays nullable as Int?, matching the parent. I also need to check that headerView's new properties take the same nullable types viewModel exposes for claimData and the rest, and that onReceiptItemSelected takes a receipt-typed parameter so `it` still resolves. The adapter, header view, base activity and currency extension all have to land in the same change. A test should pin down a few behaviours. The activity should report activity_receipts and the cashback menu item. Tapping a receipt should fire both the tracking event and navigation. The hint should show the default-currency minimum when the user has no preferred currency. Hiding the progress indicator should stop refreshing even when no dialog exists.